The slider items read their colours under names like gradientStart, overline, title, labelBackground and selectedText. ModuleStyleSlider only exposes its A/B-suffixed fields, so those reads don't resolve. The slider style should offer those names, mapped to the matching variant's colours, so slider items can be styled from it.

ModuleStyleSlider holds its colours as variant-suffixed constructor properties such as gradientStartColorA, gradientFinishColorA, subtitleColorA, titleColorA, counterColorA and their B counterparts. The slider items look up shorter names instead. Variant A reads the gradient, overline, title and image counter label. Variant B reads subtitle, title and counter label. None of those names exist on the class, so the item code has nothing to bind to. I'd rather not rename the constructor properties, because they feed the hand-written equals/hashCode, whose comment says it compares all ten properties. They are probably also what the style parsing fills. So I'll add read-only getters that forward to the existing fields: gradientStart and gradientEnd to the A gradient, overline to subtitleColorA, labelBackground and labelText to the A counter colours, and subtitleColor, titleColor, selectedBackground and selectedText to the B fields.

The getters have no backing fields, so equals and hashCode stay correct. They keep the nullable Color? type, so callers must still supply fallbacks. Other colour sets get the same kind of alias at the same time: PlayerListColors gains start/end, and BorderColors and TabColorsBase gain defaults. GalleryLabel gets a size/colorBg/colorText overload, and colorToLong gets a plain-call form. A test should check that each alias returns exactly its mapped field, especially that overline reads subtitleColorA and not titleColorA. It should also check that two instances differing only in a field stay unequal.